In the leaderboard filter dialog, picking a company is supposed to load that company's business units, departments and locations into the dependent spinners. Right now those spinners end up with the wrong options or none at all. The filter dialog's company and business unit spinners also have no clean way to ask the view model to refetch for the picked companies or to narrow departments to the picked business units. Users need these cascading choices to work so they can filter the leaderboard by unit, department and location.

Today, in LeaderBoardViewModel, the company-driven fetch calls repository.fetchByIdList with the selected ids and expects a ResultCallback4 of LeaderBoardFilter. populateFilters then reads getCompanies, getEmpTypes, getBusinessDepartments and getDepartments from the result and copies them, along with their keys and values, into filterState. After that it runs resolveDefaults and sets loaded last. The trouble is that LeaderBoardFilter is the dialog's observable state object. It holds options, picks and hints. It now extends LeaderBoardFilterVO, which is the shape the server answers with. The response carries its lists under the VO's names, so reading the dialog-side getters from it probably yields empty or unrelated lists. That would explain why the dependent spinners come up empty.

The fix is to type the callback and populateFilters as LeaderBoardFilterVO and to map its lists onto the dialog's fields. LeaderBoardFilter documents that after a company pick its "companies" field holds business units, "empTypes" holds departments and "departments" holds locations. So getBusinessUnitList feeds setCompanies and its names and values. getDepartmentList feeds setEmpTypes and its names and values. getBusinessDepartmentList feeds setBusinessDepartments. getLocationList feeds setDepartments and its names and values. I could rename the dialog fields to match, but the dialog bindings probably read them by their current names, so I keep the mapping inside populateFilters. The ordering stays as it is: every list is set, then resolveDefaults runs, then loaded is set.

The dialog also needs entry points. I add onCompanySelected(ids, names) and onBusinessUnitSelected(ids, names). They delegate to the existing applyFilter and filterByDepartment, which probably take names before ids, so I swap the order when passing through. That lets the spinner code use a consistent ids-first signature without touching the older methods. The repository's fetchByIdList signature has to produce LeaderBoardFilterVO, and that still needs a look. So do any other callers of populateFilters or fetchByIdList. A response that lacks one of the lists may return null. Then getKeys and getValues would need to tolerate it, which I should check before relying on it.

A test should feed populateFilters a LeaderBoardFilterVO with distinct business unit, department, business department and location lists. It should then assert that each one lands in the matching filterState field and in the matching names and values lists. It should also assert that loaded is true only after resolveDefaults. A second test should check that onCompanySelected and onBusinessUnitSelected pass ids and names through in the right order.